Our lambda classes extend a homegrown LambdaBase and return a private UnitValue, each under its own name for the one-argument function interface. Callers that expect real Kotlin function types can't receive them. They should be ordinary Kotlin Function1 lambdas returning Kotlin's Unit.

PlacementLayoutBlock is a stateless placement block with a shared instance. Its invoke null-checks the PlacementScope receiver under "$this$layout" and returns UnitValue.INSTANCE. It extends LambdaBase and implements a Function1 that the imports do not pin to Kotlin's type. Its siblings use different names for the same one-argument contract: OneArgFunction, Function12, UnaryFunction, SingleArgFunction. So nothing here is guaranteed to be assignable to kotlin.jvm.functions.Function1, and the Unit it returns is not kotlin.Unit. I could add adapters at the call sites, but that keeps parallel hierarchies alive. The cleaner move is to base each class on kotlin.jvm.internal.Lambda and the real Function1 and return Unit.INSTANCE.

The parameter check through AppUtils2 stays exactly as it is. Only the supertypes and the return value change. The other lambda classes need the same treatment, including fields typed with the old interfaces, such as FrameAnimationLambda's continuation. Whether LambdaBase and UnitValue still have users needs a look. A test should check that the shared instance is a kotlin Function1 and that invoke with a PlacementScope returns kotlin.Unit.INSTANCE.